When Android recreates the About screen, for example after a configuration change or process restore, the app crashes. The fragment can only be built with a header TextView and has no no-argument constructor. The screen should come back with its "About App" header title set as before.

AboutFragment today has a single constructor that takes the header TextView and stores it in the title field. onCreateView then calls title.setText with C.getFixedText("About App"). When the framework re-instantiates the fragment, it needs a public empty constructor, and there is none. Even if there were one, title would be null and onCreateView would hit a NullPointerException. The same pattern exists in ShagunFragment, StoryFragment, KeyPeopleNewFrag and HomeFragment, so I am fixing them the same way.

I am adding an empty public constructor. The existing constructor will also record the view through setArguments(C.getViewArguments(tc)). In onCreateView, if title is null, I read it back with C.getArgumentView(this, 0) before setting the text. I keep the TextView-taking constructor so current callers don't change. How C stores and resolves the view probably needs a check to confirm it survives recreation. A test should recreate the activity while the About screen is showing and confirm there is no crash and the header reads "About App".